The registration pages misbehave after the activity is recreated, for example after a rotation or a process restart. Once Registration comes back, the "next" button on the first page and the "cancel" button on the second page should still turn the page and close the screen, just as they do the first time it opens. The registration request should also always send an explicit OptIn value, "false" when the user has not opted in, so the server never receives it unset.

Right now the test setup builds Registration with Robolectric's buildActivity(...).setup().visible().get() and keeps only the activity. That means nothing can exercise a recreate, and a restored instance never gets checked. My guess is that the page buttons are wired up once, on the views as first created, or that they hold state that a recreated instance does not rebuild. In that case the pager comes back after recreate() with click handlers that go nowhere or point at the old activity. Before I pick a fix I still need to look at how Registration builds its pages and attaches the btn_reg1_next and btn_cancel listeners. I want the wiring to happen every time the pages are created or restored, not only on the first launch, instead of patching the old references.

For the test, I will keep the ActivityController as a field and not only the activity, so a test can call controller.recreate(). The new test should recreate, idle, click next on page 0 and assert that page 1 shows, then click cancel on page 1 and assert that the new instance is finishing. The check must run against the fresh activity that recreate() returns, not the stale one. Separately, the existing test that reads the registration parameters (AppId, Language, Country) should also assert OptIn equals "false". That pins down the default that gets sent when the user does not opt in.